The address list screen builds its own copy of the address card instead of using the shared address card composable. The two now have to be kept in step by hand. The reason is that the shared card cannot show the 设为默认 action the list needs for non-default addresses. The list should use the shared card and still keep its set-default action.

Right now AddressRow draws the name, phone, 默认 tag and full address, plus an action row with 编辑 and 删除 wired to onEdit and onDelete. AddressListScreen does not call it. It repeats the same Column, shape, colours and padding inline, only so it can put a 设为默认 text before 编辑 when the address is not the default. That missing 设为默认 action is why the list cannot reuse the card.

I'll add an optional onSetDefault: (() -> Unit)? defaulting to null. When it is non-null, the card shows 设为默认 in ink3 at 12 sp ahead of 编辑. A nullable callback is better than a boolean plus callback, because the caller already decides from a.isDefault and can just pass null. The default of null also leaves other callers of AddressRow unchanged, probably the picker-style uses that outline a selected card. The KDoc should say the list passes it only for non-default addresses.

AddressListScreen then calls AddressRow with selected = false. It maps pick, edit and delete to its existing lambdas and passes onSetDefault only when !a.isDefault. A test should confirm that 设为默认 appears only when a callback is given and that tapping it calls the callback rather than onPick.